Our fragments each extend a different base class: BaseStateFragment, BaseFragment27, CoreBaseFragment, BaseLoggedFragment and others. Every base names the same helpers differently, for example handleStateValue versus observeState or observeValue, and hideLoading versus hideProgress. That makes screens hard to read and hard to move between. ProfileFragment and its siblings should all sit on one shared base with one vocabulary for state and loading.

ProfileFragment extends BaseStateFragment. Its handleState runs each field through handleStateValue, with "error" reporting a non-null error to MainActivity and "isLoading" going to setLoading, which calls showLoading or hideLoading. Sibling fragments do the same thing under other names: observeState, observeValue, handleEvent, showProgress/hideProgress. I am moving all of them to the common base, BaseFragment50. That base uses updateStateIfChanged for keyed state and showLoading/dismissLoading for the spinner. I could add alias methods on each old base instead, but that would keep the spread of names alive.

For ProfileFragment this means a new superclass, renamed calls in handleState, and dismissLoading in setLoading. The keys stay "error" and "isLoading", so any change tracking that works by key probably carries over. I still need to check that updateStateIfChanged skips repeated values the same way handleStateValue did, so an error is not reported twice. I also need to confirm that BaseFragment50 offers everything BaseStateFragment gave this fragment. A test should check that loading toggles correctly and that a repeated identical error is reported only once.